When I tap a notification or a post's author to open someone's profile, that profile screen gets no email, and from a notification no name either. The Message button there needs the email. Both paths should pass name and email along, like the friends list does.

Today NotificationData holds only the sender's id, profile picture, category, creation time and text. So NotificationAdapter can put only "id" and "category" on the intent to the other-user profile, and its comment says as much. PostSchema keeps the poster's name but no email, so HomeAdapter passes "id", "name" and "category" but not "email". The profile activities probably use the "email" extra for their Message button, so that button has nothing to work with on these paths. The notification JSON's fromUser object and the post's metroInfo object both appear to carry "name" and "email", so the data is already arriving and just being dropped.

I'll add name and email fields with plain getters and setters to NotificationData, and an email field to PostSchema. I'll fill them from the JSON in NotificationFragment and PostSchema.fromJson. Then I'll put them on the intents in NotificationAdapter and HomeAdapter under the same keys FriendsAdapter uses. I'm using getString, so a response without "email" will throw rather than pass null. That seems acceptable because the neighbouring fields are read the same way. Tests should check that the intent started from a post row carries the poster's email. They should also check that the intent from a notification row carries both the sender's email and name.